When a view that has been faded out (for example the map screen's backdrop after the list closes) is faded in again, it appears fully opaque at once and does not fade. It should fade in from whatever opacity it currently shows, which is clear after a completed fade-out, so that reopening looks smooth.

fadeIn currently builds an AlphaAnimation that starts at v.getAlpha(). A view-level alpha animation does not change the view's real alpha. A fadeOut that has finished leaves getAlpha() at 1 and only draws its end value through fill-after. So fadeIn starts at 1, and the view jumps to opaque. stopPreviousAnimation also throws away the drawn state before I could read it. I need to ask the current animation for its Transformation at currentAnimationTimeMillis() first, and only then stop it. The start value is then getAlpha() times the drawn alpha. That also handles a fade-out that is still running. When there is no animation, the Transformation's default alpha should be 1, so behaviour stays the same. Switching to ViewPropertyAnimator would reach further than this helper. A test should reopen the list after the backdrop has faded out and check that the new animation draws alpha 0 at once.